When a tree with a shared child (a diamond: root, two children, one grandchild) is laid out with the tree layouter and non-uniform layer spacing, the routed edges are not reliably clean. Some edges get a bend point sitting on their own source port, and the bus coupling can land off the target's center, so edges do not run strictly downward. Every edge should run monotonically downward, and the edges into the shared child should still meet at a common bus.

The diamond test currently checks compatibility through Layout.isCompatible, lays the graph out with Layout and bus constraints, and only asserts node and edge counts, node positions and that both edges into the shared child end at the same last bend point. It never checks edge direction. The routing has several weak points. In Layout, the parent-edge bends are copied verbatim after translation, so the first bend can coincide with the already placed source port. That is a degenerate bend. The coupling port in TreeEdgeRouter2 is derived from edgeBorder.max() minus half the target height rather than from the target's center Y. Median alignment in AbstractLayouter averages box offsets instead of box centers, so a parent can drift off its middle child. I drop a leading bend that equals the source point within 1e-9 and keep every later one. I use target.getCenterY() for the coupling port, and I align on getCenterX().

The test switches to TreeLayouter with setUniformLayerSpacing(false), because that is the path being exercised. It keeps the node-count, spacing and shared-bus assertions. It then walks every edge from its source point through its bend chain and asserts that each Y is no smaller than the previous one. A separate test pins median alignment over a middle child when the sibling widths are unequal.